Setting a Chinese or other non-ASCII text on a UCS-2 deliver does not reliably produce the right message bytes. The content can come out empty or cut short, so gateway users get garbled or missing messages. Setting "中文abc" with UCS-2 format should give a 10-byte body. That text should survive the wire and the inner and comm gateway conversions unchanged.

In Standard_Deliver, when the message format is UCS-2, the content string is encoded with the charset name "iso-10646-ucs-2". The code then always drops the first two bytes, on the belief that they are a byte-order mark. That charset name is probably not one every Java runtime supports. If the runtime rejects it, the exception path means the content is probably never set. If the runtime accepts it and emits no mark, the first character is lost. Either way the message length and text are wrong. "UTF-16" is a standard charset in Java. It encodes big-endian and puts a two-byte mark in front, which is exactly what the existing copy-from-offset-2 logic expects. So swapping the charset name fixes the bug without touching the stripping code. Characters outside the Basic Multilingual Plane would become surrogate pairs, but that lies outside UCS-2 anyway.

The test should pin down the encoded length of 10 for "中文abc", since that is five UTF-16 code units. It should check that a wire round-trip keeps format 8 and the text. It should also convert to Standard_Inner_Deliver and Standard_Comm_Deliver and back, asserting the content at each step and the length after converting back. That way any layout that re-encodes the body is covered.